In the gift-send popup, choosing friends across several pages of the friend list does not work. When the user scrolls to the bottom and the next page loads, every friend they had already checked is dropped from the selection, so the gift goes only to friends picked on the last page. Paging can also skip or repeat pages, because the requested page number advances on each scroll to the bottom whether or not the earlier request has finished. Selections should persist across page loads, and each scroll should ask for the page after the last one actually loaded.

Right now each SendFriendLoadTask, once getResraurantInfoList returns a non-null list, sets myFriendList to the new page and also replaces selectedFriend with a fresh empty ArrayList. The comment in the friend-row click handler says this outright: checks made on earlier pages are lost. The scroll listener adds one to current_page each time LocationY equals paddingHeight and calls friendView(). The background task reads current_page directly inside doInBackground. So if the user reaches the bottom twice before a load finishes, the counter moves twice and a page gets skipped. A task also has no fixed record of which page it went to fetch.

The fix for selection is to create selectedFriend only when it is still null, so the first load sets it up and later loads keep it. For paging, I want each task to capture current_page into a final field when it is constructed, and to use that field in the request. When a task's results come back in onProgressUpdate, it records that page in a new loadedPage field. The scroll handler then sets current_page to loadedPage + 1 rather than incrementing, so repeated bottom hits before a response all ask for the same next page. A simple in-flight flag is another option, but it would need clearing on every failure path. Tying the number to what has actually arrived fixes itself after a failure. One thing to watch: loadedPage is set only when a load returns a non-null list, so a failed request gets retried on the next scroll.

Whatever reopens or resets the popup probably needs checking, in case selectedFriend has to be cleared there now that loads no longer reset it. A test should check a friend on page one, load page two, and confirm both picks remain. It should also scroll to the bottom twice before a response and confirm page two is requested, not page three.